The template hooks in the basic formatting base class have vague, overlapping names. `isApplied`, `apply` and `unapply` say nothing about formatting, and they are easy to confuse with the public toggle entry points. Subclasses such as the underline helper and the remove-formatting action override these hooks. The hooks should get names that clearly describe formatting checks and formatting changes. Every subclass and caller should be updated to match, and behaviour should stay exactly as it is.

Today UnderlineUtils overrides three protected hooks from BasicFormattingUtils. `isApplied(AttributeSet)` checks for a whole-string "underline" text-decoration, the Underline style constant, or a U tag. `apply` sets the CSS text decoration through `applyCSSTextDecoration`. `unapply` strips underline from any nested SPAN attributes, then removes the U tag, TEXT_DECORATION and StyleConstants.Underline. The static `isUnderline(HTMLPane)` goes through `isApplied(htmlPane)` on a fresh instance. These names read as generic actions rather than formatting hooks, so I'm renaming them along the whole hierarchy.

The new names are `isFormatted`, `applyFormat` and `removeFormat`. The pane-level check becomes `isFormatApplied`, and the base helper becomes `applyTextDecoration`. Keeping the old names as deprecated delegates would be lighter, but the hooks are protected, so a clean rename across subclasses is cleaner than carrying two sets. The bodies stay as they are: the same attribute checks, the same removal order, and the same "underline" value. The comment in `removeFormat` that points back to the checker has to name `isFormatted` now.

The base class has to declare the new abstract or overridable signatures. RemoveFormattingAction's overrides are renamed too: `isFormatted` still returns true, `applyFormat` is still empty, and `removeFormat` still walks the remove vector. Other subclasses, such as the bold and italic helpers if they exist, probably need the same treatment. Any leftover override under an old name would silently stop being called, so I'll check for @Override coverage or compile errors. Tests should pin down that toggling underline on and off still produces and clears the same attributes, and that `isUnderline` still reports correctly.